Several screens each reach the customer-service phone line through a different helper: LogoutDialogFragment and KickBoardUnpaidDialogFragment use one, others use their own variants. The "call customer service" action should behave identically everywhere and be maintained through one shared entry point.

Right now LogoutDialogFragment.callToCustomerService checks getActivity() for null and then hands the activity to CustomerServiceDialer.dial. Other screens do the same job through other helpers: NoticeDialogFragment uses PhoneHelper.dialCustomerService, AlertDialogFragment's center-call button uses PhoneHelper.callPhone, and ErrorFragment.goToCall uses PhoneLauncher.launchDialer. Having four entry points for one action invites drift, such as a different number or a different intent depending on the screen. I'm routing every caller through a single CustomerServiceCaller.callCustomerService(activity).

In this fragment I only swap the import and the call. The null check on getActivity() stays where it is, so an early tap before attach or a tap after detach still does nothing. I need to make sure CustomerServiceCaller exists in unnamed and covers whatever the old helpers did, then update KickBoardUnpaidDialogFragment, NoticeDialogFragment, AlertDialogFragment and ErrorFragment in the same pass. After that I should check whether the old helpers still have other callers before I remove any of them. A test should confirm that each screen's call action reaches the shared caller with its activity, and that the screens that check getActivity() for null do nothing when the activity is null.